Reverse-geocoding a spot in a city that has no district level, such as Dongguan, does not give a usable address. The whole address should come back in one piece as the bottom line, with no title part, so users still see where they are.

Today the location lookup turns a point into a small JSON object. For a place like Tiananmen it splits the address into a title (titAddr, "北京市东城区") and a detail line (xiangxi, "东长安街1号附近"). Beyond 200 m from anything it returns an empty string. The split probably depends on a district component being present. Dongguan goes straight from city to street (南城街道), so that step most likely has nothing to cut on and gives a wrong or partial title. I still need to look at exactly what it produces now.

I won't invent a district. When there is none, I will skip the title and put the full formatted address into botAddr. I need to check how the screens that read this JSON handle botAddr with no titAddr. My test pins "广东省东莞市南城街道鸿福路100号" as botAddr and asserts titAddr is absent. The Beijing split and the empty result for far-away points must keep passing unchanged.